The search screen's binding class does not compile. Its public constructor runs statements before calling the superclass constructor, which Java rejects. The live-data fields it reads (`searchState` and `results`) are also typed with an unclear name, `a0_2`, and read through an equally unclear `d()` accessor. I want the class to build and read as normal Android data-binding code that uses the standard lifecycle types, with no change in behaviour. The same views should still be bound, and the panels and results should still update when the view model changes. Sibling binding classes have the same problems and should be fixed the same way.

Right now the `SearchBinding(f_2, View)` constructor first calls `ViewDataBinding.v(bindingComponent, root, 13, null, viewIdToIndex)` to collect the 13 view slots. It then casts eleven entries into locals, and only after that calls `super(bindingComponent, root, editText, button, contentLayout, recycler)`. Java requires the explicit constructor call to be the first statement, so this is a hard compile error. The same class also declares its live data as `a0_2<...>` and reads values with `.d()`, which tells a reader nothing about what the type is.

The fix for the constructor has to produce the slot array before `super` runs, without calling `v` more than once. Inlining `ViewDataBinding.v(...)` into each super argument would repeat the view walk four times. A static helper would still need its result in several argument positions. The cleanest option is to keep the public constructor's signature and have it delegate with `this(...)` to a private constructor that takes the `Object[]`. That private constructor can then call `super` first, casting straight out of the array. The indices must match the existing locals exactly: `args[1]` as `EditText`, `args[2]` as `Button`, `args[5]` as `ConstraintLayout` and `args[4]` as `RecyclerView`. I leave the remaining local casts after `super` as they are, and `dirtyFlags = -1L` and the `setTag(null)` calls still follow the super call. The order of effects is what the original intended.

For the live data I switch to `androidx.lifecycle.MutableLiveData` and `getValue()`. That covers the two typed locals in the execute-bindings path and the raw casts in the field-change switch for cases 0 and 1. Those casts only succeed if `listViewModel.searchState` and `listViewModel.results` are really declared as `MutableLiveData`. That declaration lives in `AudioStopViewModel`, and I still need to check it and update it with the rest of this work.

The null paths must behave as before. When `listViewModel` is null, the live-data local is null, `C(0, null)` and `C(1, null)` still run, `searchState` becomes null, and the comparisons against the three `SearchState` values all fail, so every panel goes to GONE. The mask checks with 23, 21 and 22 stay as they are. Slot 0 must keep matching case 0 in `w()`, which sets bit 1, and slot 1 must keep matching case 1, which sets bit 2. Otherwise a later change to `searchState` or `results` would not re-run its branch.

The same two problems show up in sibling bindings, so they need the same treatment. `OptionsPanelBinding` has 14 slots and a super call that takes eight views. `OnboardingBinding3` has 20 slots, and `TourStopTileBinding` has 3. In each one, every `a0_2` reference becomes `MutableLiveData` and every `.d()` becomes `.getValue()`, and the view-model fields they read need matching declarations. A search through the rest of the project for `a0_2` and `.d()` on live data will find the remaining classes.

Beyond the build succeeding, a test should inflate the search layout and create the binding. It should then assert that `searchEditText`, `closeButton`, the content layout and the recycler are the views at slots 1, 2, 5 and 4. It should also post each `SearchState` value, and then null, to the view model and check the panel visibilities. Finally, it should post a results list and confirm that the binding picks it up through slot 1.